The player-settings toggle items (speed, jump, fly, vanish) and the listeners and commands around them look up player state through a class in the cj package named `fa`. That name says nothing about what the class does, so the code is hard to read and review. The class should have a descriptive name that makes its role as the player registry obvious at every call site.

Right now each constant in PlayerSettingItem (SPEED, JUMP, FLY, VANISH) reads its toggle state through fa.getOrCreateCustomPlayer(player), calling getSpeed, getJump, getFly or getVanish. Other places call the same static method: DoubleJumpListener, PlayerListener, ParkourUtils, the self and other fly commands, and ParkourCreateCommand. PlayerListener also uses an instance through getPlugin().getPlayerManager(), so the class already acts as the player manager; only its name hides that. The plan is a pure rename to PlayerManager in the same package. I am doing this instead of adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same.

I am doing the same cleanup in the same pass: `dv` becomes CustomPlayer and `cq` becomes Module in the files that touch these. Every import and reference has to change together, including files not listed here, so I still need to search the whole project for leftover `fa` references, including any non-Java text that names the class. No new test is needed beyond the build compiling and the existing toggle behaviour staying the same. A quick check that each item still reflects the stored flag would confirm it.